Headings whose text ends in a hash character lose it when rendered in chat. For example, "## Using C#" shows as "Using C", and "# F#" shows as "F". Only a separate closing run of hashes should be dropped, so language names and similar text display correctly.

The `heading` regex in `MarkdownParser` captures the text lazily with `(.+?)` and then allows `\s*#*\s*` before the end of the line. Because `\s*` can match nothing, any hashes stuck to the last word count as the optional closing sequence. The lazy group gives them up, so "C#" is captured as "C". The closing sequence should only count when whitespace separates it from the text, which is also what CommonMark says. I make the whole closing part an optional group, `(?:\s+#+)?`, followed by `\s*$`. That keeps "# Title ##" working while leaving "# C#" intact.

Cases to pin in tests: "## Using C#" keeps "Using C#". "# Title ##" and "# Title ##   " give "Title". "# a # b" keeps its inner hash. A heading made only of "# #" still yields "#" rather than an empty title. That is acceptable, though not strict CommonMark. The level group `(#{1,6})` and the indent limit are unchanged.